The push history list screen calls the message adapter and the widget link service using names those APIs don't declare. It names `widgetName` for the widget source, `urlString` for the web URL destination, and `setListenerItemClick` for the item listener. So this screen, like several other widgets, probably no longer builds against the shared APIs. The call sites need to match the real parameter and property names, with no change in what the screen does: same clicks, same navigation, same analytics.

Right now `initViews` wires the message click handler into `PushHistoryListAdapter` through `setListenerItemClick`. Both the widget-deeplink and web-URL handlers build `Source.Widget` with a named argument `widgetName = "one_widget_push_history"`, and the web path builds `Destination.WebUrl(urlString = ...)`. As far as I can tell, the adapter exposes the listener as a property `listenerItemClick`. The link service names the source parameter `widgetType` and the web destination parameter `url`. Other widgets' call sites (`Source.Widget(widgetType = ...)`, `Destination.Widget(widgetId, widgetType)`) follow the same names, which supports this. Named arguments that don't match the declarations won't resolve, so I rename each argument to the declared name.

I keep the values as they are: the same tag string, the same `viewModel.widgetId`, the same `webUrl.url`. I also keep tracking the screen view before navigating and only logging error results. `Destination.Widget(link.widgetId, null)` is positional, so it needs no change. I won't pick other overloads or add wrappers. The aim is a mechanical alignment that leaves behaviour identical.

I still need to check that `listenerItemClick` is a settable `var` with a matching function type. A test should pin down two things. First, tapping a message still reaches `listenerMessageClick`. Second, `navigateTo` receives `NavigationParams` whose source carries `widgetType` "one_widget_push_history" and whose web destination carries the exact URL.